When a caller asks VLoadingManager for an element whose download is still running, and every earlier listener for it has been cancelled with CancelAllElementRequestOf, the new caller is never told when the load finishes. It should be notified like any first requester. A test should cover this, and the cancelled listener must stay silent.

In getElement, when the id is already known and still loading, the new listener probably gets registered in sStringToListeners only along the path that first creates or fills the entry. CancelAllElementRequestOf can empty that set while the download continues. A later caller then gets back an element that reports isInLoading(), but nothing links it to the running task, so the completion update never reaches it. My fix is a fallback branch: if sStringToListeners already holds the id and the set lacks pListener, add it. The contains check keeps a repeated call from registering the same listener twice. I keep the existing access-ordered lookup after this branch, so a waiting task still moves to the end of the map. Starting a second download instead would waste bandwidth and cache space, so I prefer reattaching to the task that is already running.

The test requests once with a listener that fails when called, cancels it, then asks again with mListener. It asserts that the second call still reports isInLoading(), waits for one update, and checks that the body contains "<messages". This pins down that the cancelled listener stays silent while the new caller is answered.